The custom voice test builds the voice page through the router with hand-made extras. It never follows the path a user takes from the defence page through the alarm-remind page. It also stops once the voice is deleted, so nothing checks that a recorded voice can become the device's alarm sound and be saved. The test should reach the voice page the way the app does. It should cover deleting one voice while keeping another. It should confirm that the chosen voice shows on the remind page and is saved for the camera as its alarm voice.

Today the main voice test calls ARouter to build "/setting/CustomPromptSoundActivity" with DEVICE_SERIAL, a null "vioceInfo" and CAMERA_NO 1, then picks up the page with openNext. It waits until the backend has seen the voices request, records a tone, names it, renames it, plays it and finally deletes it. Because the page is opened with extras I typed myself, the test cannot notice if the remind page passes something different. Since the only voice is deleted at the end, the "chosen" state never reaches anything that consumes it. The permission test opens the page the same way.

The shared base is changing under me. DefenceTestBase now extends HubTestBase and calls the camera `cam`. It gets the defence page through openDefence, and the other tests use click and next in place of router calls and openNext. DefencePlanTest already reaches its page through the defence page's plan row. The new remind test opens DeviceRemindSettingActivity from llSetDeviceRemindContainer. I want the voices test to follow the same route. The steps are: click the remind row on the defence page, take the remind activity, click its custom row, then take CustomPromptSoundActivity. Both tests need this, so I'll put it in one helper. The helper hands back the remind activity through a one-element array, because the main test returns to that page later. Instead of checking for a request string, I'll wait until the message_list adapter is set, because that is the state the test really depends on.

For the flow itself, I'll keep a reference to the first State.Voice instead of indexing into device.voices each time. Then I record a second voice, "备用", wait for two rows and delete the second with btnDelete. I wait until the backend holds one voice and the list shows one row. This covers deletion and leaves the first voice alive to be chosen. Recording again means resetting `given` to 0, since record feeds bytes until TONE_BYTES. After the rename I wait on the row's text, then assert voice.name. That relies on the backend updating the same Voice object in place, which the old check on device.voices.get(0) probably already assumed. I'll switch the play indicator check from getVisibility to isShown, so a visible view under a hidden parent doesn't pass.

The tricky step is getting back to the remind page. Robolectric's back handling skips the page's finish override, and that override is probably what hands the chosen voice back to the remind page. So I'll call a.finish() myself and idle the main looper before reading tvSetDeviceRemind. Then I tap ivNavRight on the remind page to save and wait for settings.alarmSoundMode to become 3. Then I assert that alarmVoiceId equals the kept voice's id. That ties the UI choice to what is stored for the channel, and it is the main new claim. The test name changes to mention "Chosen".

The smaller clean-ups come from the base. camera becomes cam in the deviceSettings lookup. ShadowToast calls become the toast() helper, and text on a decor view becomes text on the activity. I add the Looper and DeviceRemindSettingActivity imports and drop ARouter, ListView and ShadowToast. The permission test swaps its router call for the helper with a throwaway array. It still expects the RECORD_AUDIO request and the same refusal toast text.

The test should pin down five things. An empty name is refused with "请输入语音名称". The upload is a WAV of 44 + TONE_BYTES bytes starting with "RIFF". A rename reaches both the list and the backend. Deleting the second voice leaves exactly one. Finally, the surviving voice becomes the saved alarm sound, with mode 3 and its own id.